The blue core entity class, like several sibling entity classes, is full of casts that do nothing and locals that are never used. Each portal-particle call in its tick logic wraps the entity width and height fields in an explicit double cast even though the expression is already double arithmetic. The knock-back handler also declares two float locals that are set to zero and then ignored. This clutter makes long lines hard to read and sets off "unnecessary cast" and "unused variable" warnings. The class should be cleaned up with no change to how particles look or how the knock-back handler behaves.

On some ticks the tick logic in EntityCoreBlue first checks `this.ab.nextInt(12) == 0`. When that check passes, it applies `mg.d` damage of 1 to `entity1` and spawns three "portal" particles around that entity. After that it spawns three more around the core itself. Each call scatters the position using `(this.ab.nextDouble() - 0.5D)` times `O` for x and z, and `this.ab.nextDouble()` times `P` for y minus 0.25. The velocity comes from more `nextDouble()` draws. Every use of `O` and `P` is written as `(double)entity1.O` or `(double)this.O`, and the same for `P`.

Those casts change nothing. The other operand in each multiplication is already a double, so Java widens `O` and `P` to double on its own, whatever numeric type they are. They are probably floats, and float-to-double widening is exact either way. Dropping the cast gives the same bytecode-level value, keeps the order of the `nextDouble()` calls, and so consumes the random stream the same way. Particle positions and velocities stay exactly as they are now. All I gain is readability on some very long lines and fewer IDE warnings.

The second item is the method documented as "Whatever the arguments, x, y and z are set to 0", `a(mp par1Entity, int par2, double par3, double par5)`. It starts by declaring `float f = 0F` and `float f1 = 0F`, then zeroes `this.x`, `this.y` and `this.z`. Nothing in the method reads `f` or `f1`, which is why they raise unused-variable warnings. I'll check the whole method body before removing them. If either is read later, compilation fails at once, so the risk stays low. The documented behaviour of zeroing the three fields does not change.

I considered going further, for example folding the two sets of three identical `this.q.a("portal", ...)` calls into a loop or a small helper that takes the target entity. The code clearly invites that. I'm leaving it alone for now because the goal is a behaviour-neutral cleanup that is easy to review line by line. A loop also makes it easier to accidentally change how many `nextDouble()` draws happen or in what order. The same reasoning means I leave the literal `0.5D`, `2.0D` and `0.25D` constants as they are.

The same pattern is present elsewhere, so this belongs in a wider sweep. EntityCoreRed has identical portal-particle code with the same redundant casts and needs the same edit to stay consistent. EntityFairy has its own versions: `(double)` on an int offset added to `v`, on `i` in the trail interpolation, on `O` and `P` in its spell particles, and on the float velocity arguments. It also has a redundant `(mp)` cast in an `instanceof` chain and a re-cast of `other` to `EntityFairy` where a typed `fairy` local already exists. Other entity classes probably have more of the same and still need a look.

There is little to test, because the intended result is no behavioural difference. A useful check seeds the entity's random source, runs one tick, and records the arguments passed to the particle spawner. The six portal calls should have identical coordinates and velocities before and after, including in the case where the `nextInt(12)` check passes. A second check should confirm that calling the knock-back handler still leaves `x`, `y` and `z` at `0D` for any input. A clean compile with the unnecessary-cast and unused-local warnings gone confirms the rest.